The screen tests repeat the same noisy pattern whenever they check a label: look up the view, cast it to TextView, call getText and convert to a string. This happens in the main screen start test and the language choice test. It makes the assertions long and hard to scan, and every new text check copies the boilerplate again. I want text assertions to read as a plain comparison of the expected string against the view's displayed text. The tests should still check exactly the same values.

Right now each text check in the main screen start test, covering the language button, the incoming calls switch label, the Monday label, blink time, battery level and the Monday and Sunday time labels, uses the form of casting the result of view(main, id) to TextView, then calling getText().toString(). The language choice test does the same for the French strings and the save battery level button. The expected strings themselves are correct. The problem is only the repetition, which buries the value being checked. I plan to use a small text(activity, id) helper next to the existing view and drawableId helpers. It returns the view's text as a String, and every one of these assertions calls it instead of the inline cast. The helper probably belongs with the shared test utilities these classes already use. I still need to confirm where view() lives so text() can sit beside it and both test classes can reach it.

I am not collapsing everything into helpers. The lblSMSNote check reads getTypeface and not the text, the ImageView checks go through drawableId, and the SeekBar checks read getProgress. Those keep their explicit casts, because a text helper does not fit them and adding one helper per property would be overkill. The expected strings stay exactly as they are, including the spacing in "08:30  |  17:45" and "- -:- -  |  - -:- -", so the tests pin down the same behaviour as before. The helper must convert the CharSequence with toString(), or the string equality checks would fail.